The headline ticker in VillageHomeFragment2 is hard to read. Both the rotation tick and the news-loading callback reach the two headline queues through a fully qualified outer-class reference on every use, so each line about queue1 and queue2 is long and noisy. Nearby adapter code has the same clutter from repeated holder casts. I want these references written plainly so the rotation logic can be followed at a glance. The ticker must behave exactly as it does now: the same two-entry minimum, the same starting order and line two staying one headline ahead of line one.

Right now, when isNeedScroll is set, the periodic tick checks that queue1 exists and holds at least two entries. It then advances both text switchers, polls the head of each queue and offers it back to the tail, and shows the two polled titles. When getNews succeeds with more than one item, it builds fresh LinkedBlockingDeque instances for queue1 and queue2 and fills both from the same list. It rotates queue2 once, shows the titles at index 0 and index 1 directly from the JSON array, then rotates both queues once more. Every one of those accesses is written as VillageHomeFragment2.this.queue1 or VillageHomeFragment2.this.queue2. That form is needed only when an inner class has its own member with the same name that hides the outer one.

So the cause is readability, not behaviour. I plan to write the simple names queue1 and queue2 everywhere inside these anonymous callbacks. I need to confirm that neither the runnable/handler nor the network callback declares its own queue1 or queue2. If one did, the simple name would bind to it and quietly change the meaning. I could pull the queues into local variables at the top of each callback instead. I won't, because getNews assigns new deques to the fields, and a local copy taken earlier in the tick would go stale. Keeping field access through the simple name keeps that behaviour unchanged. The adapters get the same kind of cleanup: the existing viewHolder local replaces the repeated ((MyViewHolder) mHolder) casts in CollectShopAdapter and CollectProductAdapter.

The edge cases are unchanged. The tick still skips when queue1 is null or has fewer than two entries. queue2 is filled from the same list, so it can't be smaller. With fewer than two items, getNews still leaves both queues as they were. Poll followed by offer on the same deque is still a head-to-tail move. The comments describing the [A,B,C] walk-through stay accurate, so they remain as they are.

A test should pin down the order. Feed getNews three headlines A, B, C. The first display should be A and B. The queues should then sit at B,C,A and C,A,B. One tick should show B and C, and the next should show C and A. A response with one item should leave the ticker untouched, and a tick before any load should do nothing.